The layer editor's tests do not yet cover most of what the user does in the layer list and the bottom menu. Hiding, locking, reordering by drag and deleting by swipe a row have no test, and neither do the Insert, Add text and Resize buttons. Undo and redo are also untested across a chain of mixed edits. Tests should show that each of these actions reaches the canvas and the layer model, and that undo and redo step back and forth through exactly the earlier states. Without this, regressions in these everyday editing paths go unnoticed.

The current test helpers find a row by looking up an item's `layerId` in `getLayerController().adapter.copyOfModels`, scroll to it, and then call `settle { true }`. That settle does not wait for anything in particular, so `findViewHolderForAdapterPosition` can still return null and the `!!` would throw. The touch helper is found by taking every `ItemTouchHelper` among the list's item decorations and requiring exactly one with `.single()`, then reading its private `mCallback` field. If the list attaches a separate helper for dragging and another for swiping, which is probably the case here, `.single()` fails.

I want to change `row` to take a plain position: the layers in list order, then the background. The new tests think in positions, such as "the first row" or "drag row 0 onto row 1", so this is simpler than mapping items. Its settle should wait until the view holder at that position really exists. A small `clickRow(position, viewId)` helper clicks a child such as `R.id.ic_eye` or `R.id.ic_lock` and then settles. `isShown` checks whether the layer's view on the preview is visible.

For the touch callbacks I collect every helper's callback and return them in a fixed order, drag first and then swipe. I tell them apart by asking each for its movement flags on row 0 and checking the drag-state byte with the mask `0xff0000`, rather than relying on the order the decorations were added. Adding order is an internal detail, while "this callback allows dragging" is what the test actually depends on. The reflection on `mCallback` stays, because `ItemTouchHelper` has no public accessor for it.

The first new test opens a template with two text layers. Clicking the eye on row 0 must hide the view on the canvas and clear `isShow`. Clicking the lock must set `isLocked` and disable the canvas view. Calling `onMove` and then `clearView` on the drag callback must swap the layer order, and the canvas child order must be reversed, because list order and z-order run opposite ways. Swiping row 0 left must leave only the first layer. Insert must start `ImagePickerActivity` and then `RemovingBackgroundActivity`, and the final result must add an `EditorMenuImageItem` with that uri. For the result I write a real small PNG into the cache directory so that decoding works. Add text must show an `AddTextDialogFragment`, which I dismiss. Resize must start `ResizeActivity` with a `ResizeState` whose aspect ratio is 1000 by 1000, the template's size. The start may be posted, so I poll `nextStartedActivity` inside settle.

The second test pins down undo and redo. It takes a snapshot of one layer's lock flag, visibility and `getLayerTransform`, and records four distinct states: the initial one, after a drag gesture and back press, after locking, and after hiding. Undo must start disabled. Undoing three times must land exactly on states 2, 1 and 0, and then undo is disabled again. Redoing three times must replay states 1 to 3, and then redo is disabled. The check that all four states differ prevents the test from passing when an action does nothing.

For edge cases, `row(0)` inside `touchCallbacks` scrolls the list, which is harmless. After a swipe the background row shifts up, but I only address row 0. The `isVisible` import from core-ktx is needed for the state triple. No production code has to change for any of this.